The notifications fragment does not build. Some of its imports point at packages where the toast helper and network utility classes are not found, and its data-binding type is not the generated class for the home list layout. It also calls methods with unclear one- or two-letter names, such as `o()`, `n(...)`, `e()` and `e2()`, that the data-binding, RecyclerView, LinearLayoutManager and LiveData types do not have. I want the fragment to compile and keep its current behaviour: the header toggled by login state, paginated loading on scroll, loading-indicator updates and reload after clearing. Other fragments need the same cleanup.

Right now the fragment inflates `HomeListBinding` and attaches the notification and home view models. It reads the `IS_LOGGED_IN` preference to turn the header on or off, and loads the first page with the blocking dialog. It then adds a scroll listener that pages in more notifications while keeping an `isLoading` flag and a `previousTotalItemCount`. That logic reads well, but almost every framework call in it goes through an unclear name: `viewBinding.o()`, `isHeaderEnable().o(...)`, `recyclerView.n(...)`, `manager!!.e()` and `manager.e2()`. None of these exist on `ViewDataBinding`, `RecyclerView`, `LinearLayoutManager` or `MutableLiveData`, so the file cannot compile.

I can work out each call from its position and what it receives. The `o()` with no arguments, called on the binding right after the view models are set, is `executePendingBindings()`. The `o(value)` on the LiveData flags is `setValue`. The `n` that takes an `OnScrollListener` is `addOnScrollListener`. On the layout manager, the call assigned to `totalItemCount` is `getItemCount()`, and the one assigned to `firstVisibleItem` is `findFirstVisibleItemPosition()`. The sibling notifications fragment and the Aaple Sarkar fragment use the same placeholders in the same spots, so fixing them together is consistent.

I'm going to call the real library methods directly. I won't add extension functions named `o`, `n` or `e` to keep the call sites compiling, because that keeps the confusion and hides standard API behind names nobody can look up. I use `setValue` rather than `postValue`. The scroll callbacks and the observer bodies run on the main thread, and `setValue` updates the value right away. I keep the explicit `setValue(...)` form to match how the other fragments are written.

The imports need fixing too. The sibling fragments import `ToastHelper` from `dialogs` and `NetworkUtils` from `network`, so this file should do the same. `LoadingDialogHelper` stays under `app.dialogs`. For the binding, the class that carries `firstViewModel` and `secondViewModel` for this layout is probably `HomeListBinding2`. I'll check it in the generated binding sources before switching both the field type and the `inflate` call. The other changed fragments also fix their imports, such as `app.databinding.NotificationsBinding` and `androidx.core.content.ContextCompat`. Further fragments probably still have the same pattern and need a separate pass.

I want to keep the edge cases exactly as they are. The order stays the same: `executePendingBindings()` comes before the lifecycle owner is set. The loading flag only clears when `totalItemCount > previousTotalItemCount`, so a scroll that arrives before new rows are laid out can't load the same page twice. When `getCurrentPage()` is no longer below `noOfPages`, the flag stays false, so later scrolls check the page count again. The `!!` on the layout manager stays, because the cast already allows null and the list always has a `LinearLayoutManager`. On success and after the clear-all reload, the loading indicator is still set to false, and the page resets to 1 before `loadNotifications(false)`.

Compiling the project is the first check. After that, a test should confirm four things. First, the header LiveData is true when `IS_LOGGED_IN` is false and false when it is true. Second, scrolling near the end while pages remain moves the current page up by one and sets loading to true. Third, once the item count grows, loading goes back to false and the new total is recorded. Fourth, on the last page no further request is made. Instrumented RecyclerView scrolling with a fake repository would cover this best.